The exhibition list adapter still refers to the item row binding by its old name, ItemExhibitionBinding. The exhibition row binding and its view holder now use ExhibitionItemBinding, so the adapter has to match or exhibition rows will not compile and render.

In onCreateViewHolder, for any row that is neither empty nor an ad, the adapter inflates R.layout.item_exhibition through DataBindingUtil.inflate. It types the result as ItemExhibitionBinding and hands it to ExhibitionViewHolder together with the parent's context. ExhibitionViewHolder's constructor now takes an ExhibitionItemBinding, and ExhibitionItemBinding is the class bound to item_exhibition, exposing the image, name, category and countdown views. The old type name no longer lines up. The fix is to swap the import and the local variable type. The layout ID R.layout.item_exhibition stays as it is, along with the empty and ad holder branches.

Renaming the layout file to match the class would also work, but it ripples further and isn't needed. DataBindingUtil.inflate is generic, so its return type follows the variable. Elsewhere I should probably grep for leftover ItemExhibitionBinding references. A quick test would inflate a non-ad row and check that binding an Exhibition fills in the name and category text.